In OrderScreen, the state that holds the star rating a user gives an order (it starts at 5) is named `page`. That name suggests pagination, so the code is misleading to read. The variable should be named for what it holds. Behaviour must not change.

OrderScreen keeps several pieces of remembered state: the order, an error, a busy flag, a comment, and a `mutableIntStateOf(5)` named `page`. It passes all of them in order to OrderDetailScreen. Going by the default of 5 and its position next to `comment`, this value is the order's rating, not a page index. The name is the only problem. Behaviour is fine, but anyone reading it would look for pagination that isn't there. Elsewhere in the same cleanup, `decideExecutor` is being renamed to `rejectExecutor`. That is the same kind of naming fix.

I'm renaming the local to `rating` and updating the positional argument in the OrderDetailScreen call. The argument order does not change, so nothing downstream is affected. I should also check whether OrderDetailScreen's matching parameter is still called `page` and rename it for consistency. No logic changes. A build is enough to confirm the rename is complete. A UI test that submits a default five-star review should still pass.